Two page-mode output bugs need fixing. First, text drawn after choosing a bold or underlined font comes out plain: the style is ignored. Second, when the blank gap between inked bands on a page is more than 255 dots, the printer feeds the wrong distance, so everything after a tall gap lands too high on the paper. Bold and underline should visibly add ink, and any gap length should feed exactly, split into steps the printer accepts. Both matter because printed pages must match what was drawn.

In TextRenderer.drawLayoutText the paint's flags are overwritten with only DITHER_FLAG and LINEAR_TEXT_FLAG before each draw. The font's style is probably carried as paint flags, such as fake bold and underline, so the overwrite throws it away. The fix is to OR the two rendering flags into the existing flags rather than replace them. Since flags now persist between calls, I still need to confirm that DRAW_SetFont clears bold or underline when they are turned off. A test can draw "HI" plain, then bold, then underlined, on the same small page and compare ink counts. Bold should add a clear margin, a quarter more. Underline should add a fixed number of pixels for the line. This avoids tying the test to exact glyph shapes.

The feed loop in RasterPrinter emits ESC J with a length byte capped at 256. A byte cannot hold 256, so that chunk casts to zero. The loop also subtracts 256 each pass, so every full chunk drops 256 dots. A gap of exactly 256 feeds nothing, for the same reason. The largest value ESC J can take is 255, so both the cap and the step should be 255. Then a 312-dot gap becomes 255 followed by 57, and gaps of 255 or less still go out as a single command.

For the feed, I'll build a narrow page with one small rectangle at the top and another 312 rows down, send it for the RG-E80, and check that the hex contains a CR followed by ESC J FF and ESC J 39 just before the next band's ESC $ and ESC * header.